Two issues in the auto-invest flow. When an AIP order is built with the plan check page skipped, it leaves out the caller's transaction account, so the order may run against the wrong or a default account. Separately, when a plan response has an empty amount, building the order from it crashes. Both should work: the account should be carried through, and an empty amount should be tolerated.

In the method that builds an AIPOrder with hasCheck set to true, I fill in fd_code, code_type, action, source and other fields, but never transactionAccountId. The existing comment even notes that it is not copied. Since this path skips the plan check page, that page probably never gets a chance to supply the account, so the order goes out without the one the caller chose. The fix is to assign the transactionAccountId already in scope onto the order and update the comment to match.

In the code that fills an order from a plan response, order.count is set from Float.valueOf(rsp.amount). A null or empty amount throws there. I'll guard the parse with FundStringUtil.isEmpty so an empty amount leaves count at its default. I'd rather not catch NumberFormatException broadly, because a non-numeric value still points to a real data problem and should still fail. A test should check that an order built with an empty amount keeps the default count, that a numeric amount parses as before, and that the hasCheck order carries the account id.